The class-notice test only passes because it patches the environment itself. Earlier tests in a run fix BaseConstant's download folders and FileProvider's cached roots, so this one test points Robolectric's external storage back at BaseConstant's folder and clears FileProvider's private cache by reflection. Other tests that open or share files would need the same workaround. The shared test host should keep external storage and FileProvider roots consistent for every test, so tests pass alone or in any order. Then this test's private patching can go, along with the imports only it used.

Right now classNoticesShowTheirContentReadersImagesAndFiles starts with a fix-up. It calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of BaseConstant.FILE_DOWNLOAD_PATH. Then it reads FileProvider's private static sCache through reflection and clears it. The comment explains why. BaseConstant's folders are decided once, by whichever test touches them first. FileProvider also keeps its roots per authority. Robolectric hands each test a fresh external storage directory, so the paths the app builds and the roots FileProvider knows stop matching. The same comment says this should stay here only "until the host does so for every test".

That is the move I want now. The shared base, AppTest or the host it drives, should line up external storage with BaseConstant's folder and clear the FileProvider cache before each test. Keeping it in one test leaves every other file-handling test open to the same order problem and spreads reflection over private fields. Once the base does it, the block here goes away. So do the now-unused imports: FileProvider, BaseConstant, ShadowEnvironment, File, Field and Map. The reflective work probably now runs inside a shared helper such as loginAs, and that helper probably declares a checked exception. If so, every test that calls it has to declare throws Exception. That is why messagesAreListedFilteredPagedAndRead changes here, and why the MineTest methods that call loginAs change too. I still need to check for other callers across the test suite.

For edge cases, the setup has to work both when BaseConstant has not been loaded yet and when an earlier test loaded it. The notice test should keep opening images and files through FileProvider after this. The check that matters is that it passes when run alone and when run after the other suites.